The "Ofertas" category card in the category link list sometimes shows the wrong background. On a recycled row it keeps whatever background the previous item had, for example the highlighted current-item style. It should always get its usual white-bordered card look, no matter what was bound to that view before.

In CategoryLinkViewHolder2's bind logic, a `when` picks styling per item. The branches around "Ofertas" set `binding.parentLinkCard.background` to `R.drawable.border_all_white` along with the text colour, and the else branch does this for every non-current, non-"Ofertas" item. The "Ofertas" branch only sets `parentLinkName` to `carrefourRed`. Because RecyclerView reuses holders, a view that last showed a different item keeps that item's background drawable, so "Ofertas" inherits stale styling. The comment above that branch even notes this.

The fix is to have the "Ofertas" branch also assign `border_all_white` to `parentLinkCard`, the same way the other branches do, and to update the comment. I could instead reset the background once before the `when`. But every other branch already sets its own background explicitly, so keeping each branch self-contained matches the existing style and is the smaller change. A test should bind a holder as the current item, rebind it to "Ofertas", and check that the card background is the white border and the text is red.